SvgaSprite still relies on the project's own collection helpers, ListUtils and ResultUtils. Elsewhere in the codebase, call sites are moving to the standard Kotlin collection functions, so this class is one of the places still holding those helpers in use. The aim is for SvgaSprite to use the standard equivalents for first, last, toList and collectionSizeOrDefault, with no change in behaviour. That includes how frames whose first shape has type 4 reuse the previous frame's shape list.

SvgaSprite builds its frame list in two constructors. In each, it wraps every non-null frame item in a SvgaFrame. When a frame's first shape has type 4, the frame takes the previous frame's shapes: one constructor reads them from the last element of the list it is building, and the other from a tracked previous frame. The list-based constructor finishes with ListUtils.toList. The other presizes its ArrayList with ResultUtils.collectionSizeOrDefault(entityFrames, 10). All of these are thin helpers that the project is moving off of, and the neighbouring widgets are being switched to kotlin.collections.CollectionsKt and MapsKt the same way.

I call CollectionsKt.first, last, toList and collectionSizeOrDefault directly, fully qualified, and then drop the two imports. I'm not writing private loops or index lookups. The standard functions already match the existing semantics, and keeping the calls one-to-one makes the change easy to check. The guards stay exactly where they are. The shapes.isEmpty() check protects first, and list.size() > 0 or previous != null protects the fallback, so first and last never meet an empty collection. I should confirm that the local helpers really were plain first/last/toList with no extra null handling. collectionSizeOrDefault is Kotlin's internal helper, so I also need to check that it is reachable from Java in our build.

A test should load a sprite where a later frame's first shape has type 4. It should assert that the frame shares the previous frame's shapes, that frames is copied rather than aliased to the working list, and that entities with no frames still give an empty list.